The power activator contains arithmetic that does nothing: random picks add zero, and the fade transparency is multiplied by one. This makes readers wonder whether some offset or scaling was intended. The expressions should say plainly what they compute, with no change in behaviour.

In init(), flipPowAB comes from casting Math.random() * 2 + 0 to int and comparing with 1. In the update path, powAI comes from Math.random() * powersA.size() + 0. Adding zero changes neither range, so both read like a leftover template for an offset that was never used. In the draw code, transp is 1.0f * (zuumTime / ZUUM_TIME). The parentheses mean the division happens first, in whatever types those operands have, and the multiply by one only widens the result afterward. Dropping it gives the same value. If both operands are integers, the integer division is there today and stays, so this cleanup neither causes nor fixes a truncation.

I only strip the no-ops and leave ranges, the flip logic and poowPush calls as they are. Each value should match before and after: flipPowAB is still true about half the time, powAI is still a valid index into powersA, and the alpha is unchanged. The same pattern probably appears in other files and still needs a look.